API-level checks in the code compare against bare numbers such as 23, which makes it hard to tell at a glance which Android release each check means. The permission-result handling in MainActivity should name the release it targets, matching how the version checks elsewhere in the app are being made readable. Behaviour must not change.

In onRequestPermissionsResult, MainActivity checks whether PermissionHelper.getTargetSdkVersion(helper.activity) is at least 23, or whether PermissionHelper.hasPermissions reports the permissions as held, before it works out allGranted. The literal 23 is Marshmallow, the release that brought runtime permissions. That is the reason for the check, but the number alone does not say so. I will compare against Build.VERSION_CODES.M, which has the value 23, and import android.os.Build here. The same cleanup is going into the other activities and the Application class: 19 becomes KITKAT, 23 becomes M, 24 becomes N, including an @TargetApi annotation.

This is purely a readability change. The comparison stays >=, the OR with hasPermissions stays, and the constant is resolved at compile time, so the emitted bytecode should be identical. I will not restructure the condition or move it into PermissionHelper. That would be a separate change and could alter behaviour. A test, if one is wanted, only needs to confirm that the permission callback still produces the same granted and denied outcomes on both sides of API 23.